Startup brings up the scheduler and one listener for each configured service, but it never starts a Derby database. Anything that needs the embedded database has to start it some other way. When the configuration lists a derby entry, the program should run Derby itself as a registered service. The control port can then report, stop and restart it like the other services.

Today Startup reads cfgcorp.xml and builds the Scheduler from its clear tasks, then calls excuteAllTask. After that it iterates services.service to create the listeners, and there is nothing for a database server. The DerbyServer class exists, so the gap is only that the startup path never builds, registers or starts one. I'll put this after the scheduler and before the service loop, so Derby probably accepts connections before any listener that might use it. I check configurationsAt("derby").isEmpty() first and do not call configurationAt directly. That keeps Derby optional when the entry is absent. Every setting except host falls back to a default: the id attribute to "derby", port to 1527, instance to ".", and maxThread to 0. Host has no default, so what DerbyServer does with a null host still needs a look.

I call app.register before start so the control port can manage Derby by name. The test should pin down that CLT002;0 reports derby alongside scheduler, and that stopping and restarting it by name works. It should also check that a pool built from database.properties can connect to Derby, retrying while the server comes up, and that the default schema is APP.